When booking a class fails, the schedule detail screen shows only the SDK error's title and description, or a generic message for the error code. The server's response body often carries its own title and message explaining the refusal. Users should see those server-supplied texts whenever they are present.

In the booking failure callback of MFActivityScheduleDetail, the UI-thread runnable hides the progress wheel and calls showDialog with error.getTitle() and error.getDescription() when the error has them. Otherwise it falls back to getErrorTitleFor and getErrorMessageFor on the error code. An errorString is in scope there, but it is never read, so any "title" or "message" the server sent is lost.

I'll parse errorString into a JSONObject and read each field with optString, falling back to the existing expressions. I start from an empty JSONObject and catch any parse exception. That way a null, empty or non-JSON body, or a body missing either key, leaves each field on its current fallback. The two fields fall back separately, so a body with only a message still gets the SDK or generic title. It is probably worth checking whether other booking screens handle error bodies the same way. A test should pin down three cases: a JSON error body shows its own title and message, a missing key falls back, and a non-JSON body shows the old dialog.